IntRange reads the parent IntProgression's start and endInclusive fields directly in its range check, equality, hashing, emptiness test, string form and the start/end getters. Other code in the project is moving onto the standard library types and accessors. IntRange should get its bounds through the progression's getFirst() and getLast() accessors instead. Its observable behaviour must stay exactly the same.

Today every member of IntRange touches this.start and this.endInclusive, fields inherited from IntProgression. That covers isInRange, equals, hashCode, isEmpty, toString, getStart and getEndInclusive. equals also reads intProgression.start and intProgression.endInclusive on the other object. This ties the class to the parent's field names. Related code elsewhere is being moved onto library types such as Glide's Target and Request, kotlin's Function2 and Unit, and renamed model classes and logger methods. Probably the progression is heading the same way and may stop exposing those fields, so IntRange should go through the public getFirst() and getLast() accessors. I could keep the fields and add my own private getters, but that keeps the coupling. Using the parent's accessors everywhere, on both this and the other object in equals, is cleaner.

Behaviour must not move. The empty case still follows from getFirst() > getLast(). hashCode still returns -1 when empty, and otherwise getLast() + getFirst() * 31. equals still treats two empty ranges as equal whatever their bounds. The one thing I still need to check is that getFirst() and getLast() return exactly the stored start and end for step 1 ranges. If getLast() normalises the end for other steps, IntRange's results could shift. A test should pin down that EMPTY (1, 0, 1) is empty with hash -1, the toString "a..b" form, inclusive bounds in isInRange, and equality of two distinct empty ranges.